Writes to the shared settings store in TLCommonVariables go through oddly numbered setters: putString3, putInt3, putLong3 and putBoolean2. Reads already use plain getString and getInt. The suffixes carry no meaning a caller can see, so anyone writing a value has to guess which variant to call, and the split between read and write names is confusing. The setters callers use should be the plain putString, putInt, putLong and putBoolean, everywhere in the app, so that the store reads consistently and new code has one obvious way to write a value.

Today every write to TLCommonVariables in this activity uses a suffixed setter. The launch time goes through putLong3 under "second_nee_time". The day string goes through putString3 under "first_open_time". Inside the first-open config handler, the anchor task flag goes through putInt3 under "gift_task_open", the login style JSON through putString3, and the URL version through putInt3 under TLConst.urlVersion. The surrounding code reads through plain names such as getString and getInt. I can't tell from the call sites what the "3" or "2" means. That is the real problem: callers get no signal about which variant to pick.

I am taking the direct route and renaming each call site to the plain setter: putString, putInt, putLong, and putBoolean where putBoolean2 was used. I am not adding a facade or keeping both names around. Two sets of names would leave the question of which one to use open forever. The plain names probably need to exist on TLCommonVariables with the same storage behaviour the suffixed ones had. I still need to check that class and confirm it, and also confirm that no plain overload with different semantics already exists there.

Every caller has to move together: LoginHelper, SeekMainFragment, ThirdPartyLoginLayout, SendRedActivity and any other remaining call sites. I'll search the project for the suffixed names to catch stragglers. Keys and values stay exactly as they are. One edge case is the putString3("key_roomtitle", null) calls in SeekMainFragment, so the plain setter has to accept null the same way. A test should write and read each type through the new names, including a null string, and confirm that existing stored keys still read back unchanged.